The item content composable does not build against the Compose foundation library. It reaches the box scope through a member and class reference that the library probably does not provide. It should use the library's real box scope object so the screen compiles and renders unchanged.

In the item content, the boxScope local is read from BoxScopeInstance.a. The file has no import for BoxScopeInstance, so the name probably does not resolve, and `a` is an unclear field that the foundation layout package probably does not expose. I want to point this at the singleton the library actually publishes, BoxScopeInstance.INSTANCE, and import it from androidx.compose.foundation.layout next to BoxScope. I am not adding a local wrapper or helper. The page list content is getting the same treatment: its call through ComposeHelpers.verticalScroll moves to ScrollKt.verticalScroll.

Only the source of the scope object changes. The boxScope variable keeps its BoxScope type, and the detailed and non-detailed branches that follow still use it. Any other file that reads BoxScopeInstance.a or a similar field still needs a look. A test should check that this file compiles and that both branches still lay out inside the box as before.